The ad helper classes spell out every Google Mobile Ads type by its fully qualified name at each use, for example com.google.android.gms.ads.interstitial.InterstitialAd, AdRequest, LoadAdError and the load callback. This makes the interstitial helper, the banner and native helpers, and their tests noisy and hard to read. Nobody can see the ad logic for the package prefixes. I want these classes to refer to the SDK types by their simple names, the way normal Android code does. Behaviour must not change at all. It is a readability cleanup only.

In InterstitialAdHelper, the static interstitialAd field, the AdRequest built in loadInterstitial, the InterstitialAd.load call, its InterstitialAdLoadCallback, the LoadAdError parameter of onAdFailedToLoad and the cast in onAdLoaded all repeat the full com.google.android.gms.ads package path. Nothing in the file seems to clash with those simple names, so the prefixes add nothing. The obvious fix is explicit single-type imports for AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and plain names at every use. A wildcard import of com.google.android.gms.ads would not cover the interstitial subpackage and would hide which types are used, so I prefer explicit imports.

The logic must stay exactly as it is. The error.b field in the log call, the reset of interstitialAd to null on failure, the Object parameter and cast in onAdLoaded, and the AdRequest built from a Builder all stay untouched. The cleanup only renames references. The one thing to watch is a clash. If another class named InterstitialAd or AdRequest were already imported, the simple name would bind to the wrong type. I'll check the existing imports, which so far are the Android ones, PreferenceStore, R and Ad_SplashActivity.

The same pattern shows up in BannerAdHelper, NativeAds and NativeAdLoadFailedListener, so I'll clean those up too. The banner helper also uses the unclear names c.d.a.a_2 and c.d.a.e_2 around the intent set up for custom tabs. Those read better as CustomTabsIntent.Builder and CustomTabsIntent with launchUrl, but that swap needs a look to confirm the calls really match. InterstitialAdHelperTest should import InterstitialAd too. No new test is needed. The existing tests that set InterstitialAdHelper.interstitialAd and call showInterstitial should still compile and pass unchanged, which pins down that the public field type is the same.